The damage entry form binding is still typed against the old damage entry view model. The new offline damage screen used by the PIP and port flows needs to drive this form from the shared vehicle damage view model. That means one view model serves both the form and the fragment that hosts it.

Today DamageEntryBinding imports DamageEntryViewModel from the client damageentry screen package. It uses that type in setViewModel and in the local viewModel read inside its binding-execution method, where it reads a label LiveData. The abstract parent declares mViewModel and the abstract setViewModel with the same old type. A fragment that obtains DamageViewModel from an activity-scoped ViewModelProvider therefore cannot pass it to binding.setViewModel.

The parent class, AbstractDamageEntryBinding, is also moving to DamageViewModel. Because the override signature has to match, I retype all three places here: the import, the setter parameter, and the local copy of mViewModel. The dirty-flag logic and invalidation stay as they are. I still need to confirm that DamageViewModel exposes the label LiveData getter that executeBindings calls, with the same boolean value. I also need to check that no remaining caller passes the old DamageEntryViewModel. A test should show that setting a DamageViewModel marks the binding dirty and that the label reflects its LiveData.